The hand-kept view binding for activity_art_apply (ActivityArtApplyBinding), like several sibling binding classes, does not compile against the project as it stands. It imports ViewBindings and ViewBinding from packages that are not the AndroidX view binding library. It also looks up child views through R.ViewIds, but the project's resource class keeps view ids under R.id. The binding should resolve against the real AndroidX view binding types and the app's generated view ids. The screen can then inflate and bind: it should fail with the usual missing-id error only when a required view really is absent from the layout.

The bind method in ActivityArtApplyBinding walks a labeled missingId block. Before each lookup it sets id to a view id, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so id ends up holding the first missing view. The views it checks include btAction, fl3, il1 (which is then passed to LayoutInfoTopBinding.bind), titleBar, tvLabelInfo, vLine1, vMobile, vName and view1. The logic is sound, but nothing resolves. The imports point at views.ViewBindings and viewbinding.ViewBinding, which are not the AndroidX classes the class means to implement. Every id is read from R.ViewIds, while Android generates view ids into R.id. That is probably why the sibling bindings are broken in the same way: ActivityInfoBinding, ActivityAllCommentBinding, ActivityMyIntegralBinding and EditNameBinding use other stray packages such as nf, s2 and util.

I could add small shim classes under those odd package names, or alias R.ViewIds to R.id. That would spread the drift further and tie the bindings to types nobody else uses. Pointing straight at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and at R.id, is the plain fix. The same two substitutions apply in each sibling binding. The lookup order, the null checks and the break-out structure stay exactly as they are, so which id gets reported on a miss does not change.

One thing still needs a check: that the app module really depends on the AndroidX viewbinding artifact, so the new imports resolve. I also need to confirm that every id named here, including il1, fl3 and view1, exists in the layout XML. Otherwise R.id will not contain it. The other binding files that change alongside this one need the same pass, since a single leftover R.ViewIds breaks the build.

A test should inflate activity_art_apply and confirm that bind returns a non-null binding with mobileInput and nameInput set. A second check should bind a root missing one required view and assert that the thrown message names that view's resource entry.